On the business account summary screen and the face detection screen, theme-specific styling is probably never applied. The blue or pink action bar icon and the matching face-detection resources should appear according to the user's chosen theme, so both screens match the rest of the app.

Today, for a non-deleted account, ActBusinessAccountSummary calls setupActionBar with the blue or pink right icon only when ThemeColor.BLUE or ThemeColor.PINK's getSuffix() equals app.getSettings().getThemeColor(). FaceDetectActivity.updateTheme makes the same comparison to choose its time background, text colour and face frame. The likely cause is that getThemeColor() returns something other than the suffix, so neither branch matches. In that case the action bar is never set up, and the face screen keeps whatever styling it already had.

I'd rather compare suffix to suffix through a settings accessor, getThemeSuffix(), than change what getThemeColor() returns, since other callers probably depend on that value. The ThemeColor enum stays the reference, and every comparison site needs the same switch. Other callers of this pattern still need a look. Tests should pin down that a blue setting yields the blue icon and resources, and a pink setting yields the pink ones.